The user type on the profile is stored and compared as bare integers: 0 for a tourist, 1 for a logged-in user. These literals are scattered across Profile and the login, register, quick-login, main and web-view screens. That makes the meaning unclear and lets call sites drift apart. We want the states referred to by name everywhere, with no change in behaviour.

Today Profile's isLogin() returns true when getUserType() is anything other than 0. The profile created when SpUser holds none is seeded with userType 0. The logout path calls clear(), puts userType back to 0 and wipes SpUser. The login flows in LoginActivity, SimpleMainActivity, QuickLoginActivity, RegisterActivity and WebViewActivity put 1 when a token is present and 0 otherwise, except for one WebViewActivity path that always puts 1. Every one of these sites has to agree that 0 means tourist, and nothing enforces it.

I want named constants in a small definitions class, UserType, with tourist and user, and to replace every literal with them. An enum would need changes to how EVal stores and reads the value, so plain int constants keep storage and the existing comparison untouched. tourist must equal 0 and user must equal 1 so that already-persisted profiles still read correctly. isLogin() keeps the "anything not tourist" semantics, including values outside 0–2, as its comment says. A test should confirm that a fresh profile and a logged-out profile both report isLogin() false, and that setting user makes it true.